Two upload methods in the Beijing table change handler, uploadAdmissionInfoByPresInfo and uploadAdmissionInfoByAdmInfo, have a stray doubled semicolon on a local variable declaration. The same stray semicolon appears in the ZrUpload handler. It compiles, but it looks careless and draws linter warnings. It should be tidied with no change in behaviour.

In uploadAdmissionInfoByPresInfo, mainId is declared as null followed by two semicolons. In uploadAdmissionInfoByAdmInfo, admId is declared the same way. The second semicolon is an empty statement. Java accepts it and it does nothing at runtime, so the only cost is noise in reviews and static-analysis findings. Dropping the extra semicolon is the whole fix. I am deliberately not touching the rest of these methods, such as how hospitalId defaults to an empty string or how the column loop picks values, so the cleanup cannot alter what gets uploaded.

The same pattern exists in ZrUpload, at the end of the mongoStorage.dataStorage assignment to uuid, and I'll remove that one at the same time so the handlers stay consistent. No test is really needed because behaviour is unchanged. A clean compile and the existing handler tests still passing are enough.